The G-state icon on the race selection screens shows its hover tooltip over the wrong pixels. The area is shifted one pixel right and down, and is one pixel too wide and tall. The tooltip should appear exactly when the cursor is over the 16x16 icon.

The icon is drawn in renderBg at leftPos - 142, topPos - 29 and is 16 pixels square. It covers columns leftPos - 142 through leftPos - 127. The current check uses strict bounds on both sides, mouseX > leftPos - 142 and mouseX < leftPos - 124. That accepts leftPos - 141 through leftPos - 125, which is 17 columns. It misses the icon's first column and adds two columns to its right. The vertical check has the same flaw. The comment is also wrong: it pairs leftPos 100 with the range 59 to 75.

I will use a half-open test instead: inclusive at the origin and exclusive at origin plus 16, so upper bounds of leftPos - 126 and topPos - 13. I could keep strict comparisons and shift the constants to -143 and -126. That gives the same pixels, but it reads less clearly against the draw call. The other race screens use the same check and need the same fix, with their comments corrected. The night fairy selector has its own coordinates but the same off-by-one. A test should check that leftPos - 142 and leftPos - 127 hover while leftPos - 143 and leftPos - 126 do not, and the same for the Y bounds.